When a work type is selected in the hot/history work type view, the background lookup of parent categories reads the live selection list. If the selection changes while that lookup runs, the result can be wrong or the lookup can crash. It should work from a stable view of the selection.

Inside the click handling, the code marks the item selected and then starts an Observable.create block. That block builds a WorkTypeService and maps selectedWorkTypes to parent DTOs through getWrapFromCache, with a null pid treated as 0. It drops misses and then applies distinct. The block probably runs off the main thread, and it reads selectedWorkTypes directly. A fast second tap, or a clear of the selection, can change that list during mapNotNull. The parents would then be computed for a mixed state, or iterating a mutable list being changed elsewhere could fail.

I take a copy with toList() on the calling thread just before creating the Observable, and the lambda maps over that copy. I could lock the list or pass it in some other way, but a plain snapshot is the smallest fix. It also keeps the result tied to the selection that triggered this lookup. The null-pid and cache-miss rules do not change. A test should change the selection while the lookup is running and check that the emitted parents match the selection at the moment of the tap.